When a template download fails, the download-end analytics event still reports success, so failed downloads count as successful in our numbers. Any exception thrown while downloading or installing a template also escapes the error logging meant for it and can take down the app. The end event should report whether the download actually worked, and failures inside the download should be logged instead of crashing.

Right now `downloadAndInstallTemplateFile` wraps the `viewModelScope.launch(Dispatchers.IO)` call in a try/catch. That only catches failures in starting the coroutine. Anything thrown inside the coroutine body goes to the coroutine's exception handling, not to our `Logger.d` catch, and probably crashes the app. Separately, the DOWNLOAD_END params hard-code `AnalyticsKey.success` to true. Inside the `mutex.withLock` block there is already a `response` value that decides whether `startInstallAssets` runs. That is probably the download result, but I need to confirm it is a Boolean before I pass it to `putBoolean`.

My fix is to move the try/catch inside the launched coroutine, around the locked section and the analytics event. The `withLock` block then returns `response`, and the end event reads that as the success flag. Because the event is still sent after the lock is released, the serialisation the mutex gives stays as it is. Wrapping only the network call would miss exceptions from `startInstallAssets` and `getTemplate`, so the whole body goes in the try. One edge case: if an exception is thrown, the end event is skipped and only the log line is written. A test should check three things: a failed download reports success false, a successful one reports true, and an exception during download or install is logged without crashing the coroutine scope.